Several closet screens still go through a project-local ComposeHelpers utility to collect StateFlows as Compose state, build view-model factories and create maps. These should use the standard Compose, Hilt, coroutines and Kotlin library entry points directly, so that the screens depend only on the supported libraries and the extra indirection goes away.

In BatchSeasonSelectionSheet, the brandIdState flow from the BatchItemsViewModel is collected through ComposeHelpers.collectAsState(viewModel.brandIdState, startRestartGroup). That wrapper adds a layer that isn't needed. The screen should call the runtime's own collector, SnapshotStateKt.collectAsState, which takes the flow, a coroutine context, the composer, a changed mask and a default mask. I pass null for the context, 0 for the changed mask and 1 as the default mask, so the context falls back to the default. Nothing in the result changes: collectAsState remains a State that the rest of the composable reads as before. Apart from the call itself, only an import of SnapshotStateKt has to be added.

The same swap has to happen in the other places that use ComposeHelpers. BatchColorSelectionSheet and ColorFilteredItems use it to collect state and build their factories, and those should move to collectAsState and HiltViewModelKt.createHiltViewModelFactory. ColorFilteredItems should also use Dispatchers.getIO() in place of DispatchersIO.IO, and ClothingCategory should build its map with MapsKt.mapOf. It's probably best to check whether any callers of ComposeHelpers remain before removing it. A test should confirm that the season sheet still recomposes when brandIdState emits a new value.